On the saved news screen, the per-item buttons are mixed up. Tapping share opens the action menu, and tapping the menu button shares the item, while every other news list behaves correctly. The favorite toggle on a saved item is also not wired to anything. The shared list adapter, the home-activity helper, the last-selected-news accessor and the nullable news LiveData have all changed, so this screen needs to follow them. The saved list should act like the other lists: share shares, the menu opens the action dialog, and the favorite toggle updates the favorite.

SavedNewsFragment builds its SpringAdapter from positional lambdas. The first two are the item click and the media play callback, which calls homeActivity?.mediaPlayButtonClicked. After that it passes shareNews in the third slot and openActionDialog in the fourth. CryptoNewsFragment, EducationalFragment and BlogFragment pass openActionDialog third and shareNews fourth, and BlogFragment's named arguments confirm that order. Both lambdas take a NewsItem, so the swap compiles but crosses the two buttons. I am swapping them into the adapter's order. I am also passing the new fifth favorite callback. The other fragments use ::favoriteCheckChange there. Here I reference ::setFavoriteNews, so I still need to check that it exists with the right signature and that it is the correct handler for this screen.

The rest is following the shared API. The home-activity helper is now called as getHomeActivity() instead of read as homeActivity, and the import changes with it. likeNewsResult reads getLastSelectedNews() instead of the property. favoriteNewsLiveData now emits a nullable value, so the observer reads it?.data. The empty-view logic stays as it is: a null emission or null/empty data shows emptyView and sets newsRecyclerView to GONE. The adapter is updated only when data is non-empty. I could have used a guarded early return, but the safe-call form matches what the sibling fragments do with their nullable observers.

Tests should check four things. Tapping share on a saved item calls shareNews. Tapping the menu calls openActionDialog. Toggling favorite reaches the favorite handler with that item. A null emission shows the empty view and hides the list without crashing. The other adapter call sites also need to pass the fifth argument, and I should confirm that they do.